The media table analyzer has two faults. When the library is unavailable for one entry, the whole analysis run stops, so later entries never get analyzed. The analyzer checksum stored on analyzed entries is not specific to each entry, so re-analysis detection can be wrong.

Inside the loop in `run`, when `library` is null for the current item, the code bumps `index` and then returns. That exits the whole `Runnable`, so every remaining entry is silently skipped. The intent of incrementing `index` first is clearly to move on to the next item, so I use `continue` instead. That keeps the advance, and the loop goes on checking the rest. If the library stays null, each remaining item is simply skipped in turn. Because `index` is bumped before the jump, the loop probably cannot spin on the same item, but I want to confirm that the loop's exit condition still holds.

Second, after analysis a `MutableMediaEntry` gets `setLastAnalyzerChecksum(analyzerChecksum)`. That value is a single field, not tied to the entry being written. I want the stored checksum to reflect this particular entry and `ANALYZER_VERSION`, so I compute it per entry. How the checksum is built and where it is later compared still need a look, so that the stored and expected values match.

A test should pin down two things. A null library partway through must not stop later entries from being processed. Each analyzed entry must carry the checksum computed for itself.